Product and avatar images are loaded from a host prefix hard-coded into each screen, and the home screen even uses a different host from the others. Images should come from the same server the app's API is configured for, so a changed or test server shows the right pictures everywhere.

HotShopAdapter's onBindViewHolder builds the product image URL by concatenating a fixed literal host with dataBean.getImg() before handing it to ImageUtils.loadByUrl with the app_p fallback. ShopAdapter, ShoppingCartActivity and MineFragment do the same with that literal, and HomeFragment uses a different literal host. When the API server changes, these images keep pointing elsewhere. The cure is one shared prefix, Api.imgUrl, that each call site uses in place of its own literal. Fixing only this adapter would leave the other screens and the mismatched home host in place, so they all change together.

For this adapter only the prefix changes. The fallback drawable, holder.iv_shop and the text fields stay as they are. I still need to check that Api.imgUrl's form fits paths like getImg() returns, so the join gives no doubled or missing slash. A test should upload an avatar of a known colour, see it displayed, then pull to refresh and confirm it reloads from the same server rather than falling back to the error image.